The tabbed news feed pages are built through a pager base class and override methods whose names (em1, c, e, m) mean nothing to anyone reading the code. They are not the standard androidx pager contract. The feed fragments are also configured through property assignments for section, subsection and term name, which do not match how the sibling home page adapter sets those same values. I want the tabs adapter expressed against the standard androidx pager adapter, with readable overrides and consistent fragment setup. The aim is that it compiles alongside the other screens and a maintainer can follow it.

FeedTabsAdapter in NewsFeedTabsFragment is an inner class that takes a FragmentManager and a list of MenuItem tabs. It extends a base called em1 with the arguments fm and 1, and overrides c, e and m. Reading the bodies, c returns tabs.size, e returns the tab's display text as the page title, and m builds the page fragment for an index. That is exactly the FragmentPagerAdapter contract of getCount, getPageTitle and getItem. The base type's name is unclear, so I want the real androidx class there.

The HomePageFragment tabs adapter is moving from its own pager base to FragmentPagerAdapter with the same (fm, 1) arguments, so I'll follow that. I keep the constructor argument 1 as it is, so the page lifecycle behaviour stays the same. I could keep a project-local pager base class, but both tab screens will extend the androidx class directly, so this adapter should too. The home page adapter calls setSection, setSubsection and setTermName on NewsFeedFragment. I'll switch the three feed branches here to the same setter calls so both adapters configure the fragment the same way. isEmbedded and listApiUrl stay as property assignments. listApiUrl is a plain var on NewsFeedFragment, and HomePage is switching from embedded to isEmbedded.

The comment about the slug still holds: getTermSlug() is read when the page is created, so it can be empty before the posts load. Nothing here changes that timing. Only the import for FragmentPagerAdapter needs adding. I should check that the fragment classes used in the branch that sets listApiUrl expose those setters too. A test should pin down the adapter's behaviour for a given tab list. The page count should equal the list size, each title should equal its item's display, and each tabType should produce the right fragment with section, subsection, term name and the ARG_URL argument set from the matching tab.